Several presenters and views carry casts and static calls that obscure what the code does. For example, GroupUserListPresenter casts getModel() to SessionModel on every call. These casts should go, so the group member list loads and reports has-more exactly as before but is easier to read.

In loadPage, GroupUserListPresenter stores the page and keyword, then calls loadGroupUsers on getModel() cast to SessionModel. In the success callback it updates the total and the shown users. On the first page it casts again to call checkList, and sets hasMore to false when checkList fails and to true otherwise. The casts only make sense if getModel() returns something wider than SessionModel. If the presenter's model type is already SessionModel, which is probably the case, they are just noise. Before I drop them I still need to confirm that getModel()'s declared type here is SessionModel, or the code won't compile.

I'm removing the casts rather than adding a typed helper, because callers gain nothing from one. The same cleanup applies elsewhere: the cast in UserInfoPresenter, the redundant argument casts in ActionsPanel and MyselfDetailFragment, and the toggle checks made through a null reference of their type, which become direct static calls. Behaviour should not change. A test should check that the first page drives setHasMore from checkList, and that later pages leave it alone.